The certificate profile service is out of step with the helpers the rest of the handler code now uses. It resolves the current user through an older access helper. It loads page templates and fills them through names other handlers are moving away from, and its list log line reads the request path under an outdated name. The service should use the same current-user lookup, template loading and path naming as its sibling handlers. It should keep returning the same profile lists and dialogs, so that it builds and behaves consistently with the other REST handlers.

Today the service takes the current user from AccessChecker in two places. The lookup for a single profile passes AccessChecker.getCurrentUser().getUserIdId() into findCertProfiles. The list method first loads a SecSignID with loadSecSignId(AccessChecker.getCurrentUserId(), …) and then uses that object's getUserIdId() for the query. The dialog renderers call loadTemplate and fillTemplate, and the list method logs getRequestPath(). Neighbouring handlers are moving onto loadPattern, and the web handler base class exposes loadPattern as the real loader. I want this service to follow the same conventions instead of keeping its own vocabulary.

For the user, I move both call sites to AuthorizationChecker.getCurrentUser(). That way the single-profile path and the list path derive the user the same way. In the list method I resolve the SecSignID with getSecSignIdByUserIdId, keyed on the current user's userIdId rather than a separate user id. The comment there still holds, since the query's user id still comes from the loaded SecSignID. I keep that indirection rather than passing the userIdId straight through, because the loaded object is what the rest of the method relies on. I still need to check two things before trusting it. First, whether getCurrentUser() can return null in an unauthenticated context, which would now fail at the dereference. Second, what getSecSignIdByUserIdId does when no SecSignID matches.

For rendering, both dialogs load pattern_certprofile_dialog_create_update.html through loadPattern, and details additionally loads pattern_certprofile_details.html. The create dialog appends the result of buildOverviewList(this.data, "certprofile", true) where it used fillTemplate with the same arguments. I need to confirm that buildOverviewList yields the same markup for that prefix and flag. Otherwise the create dialog's content shifts silently. The log line switches to getRestPath(), and I should check that it returns the same path text the old call gave.

Other handlers, such as the CSR and crypto-algorithm resources, are getting the same renaming treatment, so this fits a wider sweep. Any remaining callers of the old names in this class should move too. A test should pin three things. Listing profiles queries with the current user's userIdId and returns the same keyed map. Fetching by profile id passes the same user. The create and details dialogs render the expected templates in the same order, with the details view still tolerating a null expirywarntimes.